DialogHelper's dialog code is hard to read and maintain. It builds dialogs through unclear class and member names instead of the standard AppCompat and Material dialog APIs. It also depends on an edit-song binding that is moving to another package, with its fields being renamed.

The helper should say what it does in plain library terms: a cancelable alert dialog, created but not yet shown, and a bottom sheet with a set peek height. It should also keep compiling against the relocated binding. The behaviour users see must stay exactly the same.

Today `showTextDialog` and `showTextDialogNarrow` both create the builder as `androidx.appcompat.app.h_2` with theme 2132083061 and set the root of `FooterBinding` as its view. They then write `builder.a.j = true` and get an `androidx.appcompat.app.i` from `builder.a()`. From the context I read these as the `AlertDialog.Builder`, its params' cancelable flag, and the step that builds the dialog without showing it, so the result is an `AlertDialog`. The names themselves say none of this. `showEditSongDialog` does the same kind of thing with `U6.h_2`, which is a bottom sheet dialog, and with `dialog.g().I(px, true)`, which reaches its behavior and sets the peek height.

The fix is to use the real public names. That means `AlertDialog.Builder`, `setCancelable(true)` and `create()` for the two text dialogs. For the edit-song dialog it means `BottomSheetDialog`, `getBehavior()` and `setPeekHeight(px, true)`. The second argument stays true, which asks for the height change to animate.

I pick `create()` and not `show()`, even though `SettingsFragment`, changing alongside, chains `show()` on its builder. Here the comment says the window attributes are changed after the dialog is built. `showTextDialog` also returns the dialog so the caller keeps a handle. Both methods go on to change the window's `LayoutParams`. Whether and when they call show themselves does not change, so swapping in `show()` would change the order of calls.

The theme ids 2132083061 and 2132082981 stay the same. So do the confirm and cancel listener ids (3/1 in the wide dialog, 2/0 in the narrow one) and the `r_2.p(812.0F)` height, which is probably a dp-to-pixel helper. This is a naming change, not a change in behaviour.

The edit-song binding, `AdContainer`, now lives in the `views` package rather than `app.binding`, so the import follows it. Its fields are renamed: the text field is `editText` and the save control is `button`. The close control keeps the name `closeButton`. The casts stay `AppCompatEditText` and `AppCompatTextView`. `CharLimitWatcher`, `EditSongSaveListener` and `SoftInputDismissListener` all take the binding. They probably read the same fields, so they need a look to make sure they use the new names too. Other places that inflate this binding need the same check.

`InputMethodManager` may still be null, as the comments say. That path stays as it is: the null manager is passed to the dismiss listener, and the delayed keyboard step is skipped. The input is still made focusable in touch mode before `requestFocus()`, since focus requests do nothing on a view that cannot take focus.

A test should pin down a few things. For `showTextDialog`, the returned object is an `AlertDialog`, it is cancelable, and the confirm and cancel buttons route to the listener with that same dialog. For the narrow variant, the same wiring holds, and the window width stays at its current fraction. For `showEditSongDialog`, the behaviour's peek height matches the converted 812 value. The input also holds focus once the dialog is shown. Finally, clicking the save control reaches `EditSongSaveListener`, and typing is still limited by `CharLimitWatcher`.